The J4 journey, where a long press picks up an icon and the user drags it somewhere else, is only checked for moves between cells and across pages. Nothing checks that an icon can be dragged out of the dock onto a page, or from a page into the dock, nor that the dock keeps its new contents after a restart. The journey test should cover both directions, starting from a full dock. It should confirm where each icon ends up, both in the dock and on the pages, before and after the launcher is recreated.

The journey test starts with two pages, with Notes alone on the second. The dock is full: Camera, App 0, All Apps, App 1. The test then moves Mail onto the first cell and carries App 9 across the edge to the next page. After restarting, it checks that the pages and the dock read back from the database unchanged. The dock is never touched, so its assertion after the restart just repeats the starting state and proves nothing about dock drags.

I want both dock directions in the same journey, so that their results also go through the restart. The dock is full, so the order matters. App 1 has to leave first, which frees a slot, and then Notes can go in. I do this on the second page: I swipe there, drag App 1 out and drop it at the screen centre, then drag Notes down near the bottom edge into the dock. Then I swipe back, because the existing `showPageOf("Mail")` check and the later drags assume the first page is showing. For the grab point I take `screenPoint` of the dock cell and offset it up and to the right. The comment describes that point as the cell's corner, so the offset keeps the hold on the icon itself rather than on its edge. The fourth argument to the local `drag` helper is `false` here and `true` for the App 9 page-crossing drag. I should check what it means before relying on it, since the Notes drag stays on one page.

After these moves, App 1 has taken Notes' place on the second page. App 9 then arrives after it, so the expected second page becomes App 1 followed by App 9. The dock should read Camera, App 0, All Apps, Notes. I assert that both before and after the restart, so that the dock change is shown to persist and not just to render.

This needs only the test, assuming the launcher already handles dock drags. If an assertion fails, the fault is in the launcher, not in the expected values. I also update the class comment so that it names the dock as part of J4.